Print All fails when the help navigator shows an index view. The code that gathers topic URLs assumes every tree node holds a table-of-contents item, so index entries make it crash. Printing should cover pages from both the TOC and the index.

In PrintAllAction the loop over the children of topicsNode casts each node's user object to TOCItem before reading getURL() and adding it to result. Views like IndexView build trees whose user objects are index items, not TOC items, so that cast probably throws ClassCastException once the index view's nodes are walked. The loop only needs the URL, and getURL() probably lives on the shared TreeItem supertype. Casting to TreeItem covers both kinds without splitting by view or checking with instanceof. That means adding an import for javax.help.TreeItem. The TOCItem import may go unused, and that still needs a look.

As the comment notes, URLs are still not deduplicated, so a page listed in both views prints twice. A test should build a navigator with both a TOC and an index, run the action, and check that every URL is collected without an exception, duplicates included. A node whose user object is neither kind would still fail the cast.